The order history details screen shows product text with escaped double quotes wrong: the quotes disappear and a stray "&" appears instead. Also, when the screen is recreated (for example after rotation), old fragments come back alongside the freshly loaded ones, so content is duplicated. Both should display correctly.

In parseOrderDetails, the first pass rewrites every "&quot;" to "&", so a quoted value loses its quotes and gains an ampersand. Then the "&amp;" pass runs. A plain double quote is not a fix, because the entity sits inside JSON string values and a bare quote would end the string early and break parsing. I will write the replacement as a regex replacement that yields a backslash followed by a quote, so the JSON parser turns it back into a literal quote. I keep the order of the two passes, so "&amp;quot;" still ends up as "&quot;" and is left as is. A test should parse a response with "&quot;" inside a product field and check that the quotes are displayed.

For recreation, the activity re-adds all its fragments after fetchOrderDetails completes, but the fragment manager has already restored the previous ones. The simplest fix is to remove the restored fragments just before fetching, rather than track and skip each one. I am adding removeRestoredFragments to CommonMethods so other screens that rebuild their fragments this way can use it. One thing to check: whether getFragments can return null entries in this support library version. A test should rotate the screen and confirm that each fragment appears only once.